The QR screen presenter calls its libraries through one-letter methods such as x, w, B, q, Schedulers.c(), AndroidSchedulers.b(), ContextCompat.a, ActivityCompat.p and o, and Hawk.d. It is unclear what these names mean, so the code is hard to read and review, and it probably does not build against the RxJava, support-library and Hawk APIs the project uses. The calls should use those libraries' public method names, with behaviour left exactly as it is: subscriptions, threading, the camera-permission flow and reading the logged user. The other presenters need the same treatment.

Today the QR presenter chains `.x(new Subscriber<QRAccessCodeEntity>)` onto `setNewMainDevice()` and `.w(new Observer<QRAccessResponseEntity>)` onto `checkQRAccess`. The profile photo upload goes through `.B(Schedulers.c()).q(AndroidSchedulers.b()).w(...)`. The camera check calls `ContextCompat.a`, `ActivityCompat.p` and `ActivityCompat.o` with request code 235, and `loadCustomerName` reads `Hawk.d("logged_user")`. None of these names says what it does, and they are probably not methods the libraries expose under those names. That makes the file hard to follow and likely stops it compiling.

I want to map each call to the library method it must be, using its argument types and its place in the chain. `x` takes a `Subscriber` and `w` takes an `Observer`, and both end a chain, so both are `subscribe` overloads. In the upload chain the first scheduler call comes before the second, and HomePresenterImpl has a comment saying the server call runs on an I/O thread and the callbacks run on the main thread. So `B(Schedulers.c())` is `subscribeOn(Schedulers.io())` and `q(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`. The permission code follows the standard Android pattern, which gives `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The Hawk lookup by key is `get`. I could add wrapper helpers or aliases that keep the short names, but that hides the real API and adds a layer nobody needs. Calling the library methods directly is the smallest honest fix.

This is a rename only. The order of scheduler calls stays the same. The `Subscriber` and `Observer` callbacks, including `hideProgress` in `onCompleted`, stay as they are. Request code 235, the alert dialog texts, and the comparison against `PackageManager.PERMISSION_GRANTED` are unchanged. The comment says the access code is stored before `showQRScreen` reads it back, and that order must be kept, so I only touch the method names.

The same names appear in the other presenters, and they need the same mapping. RegistrationPresenterImpl, MyProfilePresenterImpl and HomePresenterImpl use `subscriptions.a(...)`, which becomes `add`. HomePresenterImpl's `Timber.b` becomes `d`. The registration JSON uses `GsonBuilder().c("yyyy-MM-dd").b().r(...)`, which becomes `setDateFormat`, `create` and `toJson`, with the date format string left as it is. Further files probably use these names too, so I'll search the project for the remaining one-letter calls on these library types.

The first check is that the project builds. Beyond that, a test should confirm:
- the upload's work runs on the I/O scheduler and its callbacks arrive on the main thread, using RxJava and RxAndroid scheduler hooks;
- without camera permission, the request goes out with the CAMERA permission and request code 235, and the dialog appears when the rationale check is true;
- `loadCustomerName` reads the `logged_user` key and passes the name and surname, joined by a space, to the view.